The backlog group edit dialog decides whether to close separately from the check that accepts or rejects the new name. The dialog should close only when the name is accepted and the rename callback runs, and stay open otherwise, however confirm is triggered.

Right now the confirm button's listener calls confirm() and then, on its own, dismisses the dialog if the trimmed text of binding.name is non-empty. confirm() has its own validation, which returns early before changeNameCallback is invoked. So the close decision is a second, separate guess at whether the name was valid. If confirm()'s checks are stricter than "not blank", the dialog probably closes even though the rename was rejected. Any other caller of confirm() would also get the callback without a dismiss.

I'll move dismissAllowingStateLoss() into confirm(), right after changeNameCallback?.invoke(name), and drop the trailing check from the listener. That ties closing to the exact path where the name is accepted, so the two can't drift apart. The early-return branches still leave the dialog open. The cancel and remove-group handlers stay as they are. A test should confirm that a blank or otherwise rejected name keeps the dialog showing without firing the callback, and that a valid name fires the callback once and then dismisses.